The My Health tests need their own base class just so Retrofit answers on the main thread, while other tests use different bases. Retrofit then behaves differently depending on which test builds it first in a sandbox. Every test should share one base with the same network behaviour.

Today MedicationsTest and the other My Health tests extend MyHealthApp, an abstract subclass of AppTest. Its companion init sets java.vm.name to "Dalvik". Retrofit picks its platform once per sandbox from the VM name, and it only delivers responses on the main thread when that name looks like Android. The property is set only when a MyHealthApp subclass loads. If a test on another base, such as the appointment tests on AppTestWithCompose, builds a Retrofit first in the same sandbox, Retrofit keeps the JVM platform. The result then depends on the order the tests run in.

I want the property set in the one shared base so it holds in every sandbox before any Retrofit is built. That means moving it into AppTest, probably in a companion init as before. It also means deleting MyHealthApp and its comment, and pointing MedicationsTest and its siblings at AppTest with a new import. The appointment tests move off AppTestWithCompose too. Whether AppTest also needs whatever AppTestWithCompose added still needs a look. The existing tests should pin this down: they should pass in any order, and callbacks should arrive on the main thread.